Docking buttons in the Metal and Synth look-and-feels lay out their label badly when not rotated. The insets are swapped: horizontal insets reduce the height, vertical insets reduce the width. Also, Swing's reflective lookup of the static createUI factory probably fails for these UI classes. Both should work correctly.

In MetalDockingButtonUI, the non-rotated branch of the paint layout computes viewRect.height from the component height minus left+right insets, and viewRect.width from the width minus top+bottom. The rotated branch swaps axes on purpose, and it looks like the unrotated branch was copied from it without undoing the swap. SynthDockingButtonUI has the same mistake with r3 and view. So any button with unequal horizontal and vertical insets gets a text/icon area that is too big or too small. The fix is to subtract top+bottom from height and left+right from width, and leave the rotated branch as it is.

Separately, Swing's UIManager looks up createUI(JComponent) as a Java static method. A function in a Kotlin companion object is not static unless it is marked @JvmStatic. Doing that probably clashes with an inherited signature, so ACCIDENTAL_OVERRIDE needs suppressing. Returning the shared singleton is unchanged. A test should paint an unrotated button with asymmetric insets and check the view rect size. It should also check that UIManager resolves the UI reflectively.